The permission and request codes in the app are bare numbers repeated across many files. For example, 3003 stands for location, 3005 for Bluetooth, 1005 for the location-settings check, and 4001/4002 are dialog IDs. The base activity's result dispatch only works if every caller passes exactly the same literal, and nothing ties them together. A typo or a changed value in one place would quietly send a result to the wrong handler, or to none. The codes should have one shared, named definition that every place uses, with no change in behavior.

The parking reservation detail fragment asks for Bluetooth scan/connect permissions in three places, each passing 3005. It asks for fine location in two places, each passing 3003. BaseActivity's onRequestPermissionsResult dispatches on those same literals to onLocationPermissionResult and onBluetoothPermissionResult. BaseAutoLogoutTabFragment checks 3003 on its own. BaseActivity's comment already warns that the codes "must match the ones used by the askFor methods", which shows the coupling is fragile and lives only in people's heads.

I'll put named constants on the shared Constants object and replace every literal with them. That covers the location and Bluetooth codes, and also camera, storage, read storage, the 1004/1005 activity request codes and the 4001/4002 dialog IDs in the other screens. A per-class companion object is the other obvious option, but the sender and the receiver sit in different classes: a fragment sends the request and BaseActivity or BaseAutoLogoutTabFragment dispatches it. A single shared location fits that better. Each constant must keep its current numeric value. Constants is referenced from both Kotlin and Java (BaseAutoLogoutTabFragment). For the Kotlin `when` branches and Java comparisons, plain Int constants are enough, though I should check how Constants exposes them to Java.

The main risk is mapping a literal to the wrong name, say swapping location and Bluetooth, or missing a literal somewhere. I need to grep the project for remaining 3001–3005, 1004, 1005, 4001 and 4002 uses tied to permissions, activity results and dialogs. A test should assert the constants' exact values. Ideally it should also check that onRequestPermissionsResult routes LOCATION_PERMISSION_CODE and BLUETOOTH_PERMISSION_CODE to the right callbacks, and that an empty grant array still counts as denied.